The cold feed screen recognises camera, gallery and preview results in `onActivityResult` by comparing against the bare numbers 1001, 1002 and 1003. If the code that launches these activities ever uses different values, results are silently dropped and nothing uploads. The screen should recognise these results using the app's shared request-code definitions, so launcher and receiver stay in step.

Right now `ColdFeedFragment.onActivityResult` checks `requestCode` against the literals 1001, 1002 and 1003. For 1001 it passes `MCUtil.onCameraResult(...)` to `uploadColdFeed`. For 1002 it only calls `MCUtil.onGalleryResult` with no upload. For 1003 it uploads the path from `MCUtil.onPreviewResult`. The numbers are duplicated knowledge: whatever starts these activities has to use exactly the same values. I'll import `MCConstants` and compare against `CAMERA_REQUEST`, `GALLERY_REQUEST` and `COLD_FEED_RESULT`. I won't add new constants local to the fragment, because that would just move the duplication. The branch bodies stay the same, and so does the comment describing the three codes.

The main risk is the values themselves. I still need to confirm that those three constants in `MCConstants` are 1001, 1002 and 1003. I also need to check that the camera, gallery and preview launches, probably inside `MCUtil`, start their activities with those same constants. Otherwise routing changes. `COLD_FEED_RESULT` is an unclear name for the preview code, so its value is worth checking closely. A test should pin down three things: each request code reaches its handler, the camera and preview results trigger `uploadColdFeed`, and a gallery result does not.